Some local names in the photo share screen are misleading and make the code harder to read. The caption text read from the caption field is stored in a variable called `s`. The Gson type token used to parse the single post response is called `listType`, though nothing in it is a list. The helper that checks whether an app is installed takes a parameter called `uri`, but the value passed in is a package name. Please rename these so each name says what the value really is. Behaviour must not change at all.

The share handler builds the caption by prefixing an empty string to the text of the `EmojiEditText` and keeps the result in `s`. It then passes that value to `postPhotoService` in both branches: once for `bitmap`, and once for `bitmapCache` when the cache exists and is not recycled. In the response handler, a `TypeToken<PostResponse>` produces a `Type` named `listType`, which is then fed to `gson.fromJson`. `appInstalledOrNot` forwards its `uri` argument to `pm.getApplicationInfo`, and that call takes a package name, not a URI. The existing Javadoc already says "package name", so the parameter name is the odd one out. None of these names is wrong for the compiler. They simply mislead whoever reads the code next.

I will rename them to `caption`, `responseType`, and `packageName`. Everything stays inside method scope, and none of these identifiers is a field or part of a public signature. `appInstalledOrNot` is private, so renaming its parameter cannot affect any caller. Before I rename, I need to check that no other local or field in those methods is already called `caption` or `responseType`, so nothing gets shadowed. I also have to update every use inside each method: both `postPhotoService` calls for the caption, the `fromJson` call for the type, and the `getApplicationInfo` call for the package name. The empty-string prefix and its comment stay exactly as they are.

This is a pure rename, so I don't need a new test. What I want to confirm is that the build still compiles and that the existing flows behave the same. A post still goes out with the typed caption for both the fresh bitmap and the cached bitmap. A failed queue still keeps the user on this screen. The post response still parses into a `PostResponse`. The installed-app check still returns true for a known package and false when it hits `NameNotFoundException`.